Sign-in sometimes hangs for good: after the browser warm-up, or when the user taps "Retry" on the auth error message, the login screen can wait forever and the browser never opens. Each re-initialization also builds a new authorization service without releasing the previous one. The sign-in flow should always finish, by opening the browser or by stopping cleanly, including after a retry or re-initialization and when the background work is interrupted or shut down. Old authorization services should be released. This matters because a stuck login screen leaves users with no way to sign in.

All the background work in this class shares one single-thread executor, `mExecutor`. `doAuth` can be running on it while it blocks on `mAuthIntentLatch.await()`, waiting for `warmUpBrowser` to build the custom tabs intent. But `warmUpBrowser` queues its work on that same executor, and the client-initialization continuation and the retry listener's `startAuth` go there too. With one thread and that thread parked in `await()`, the queued warm-up never runs and the latch is never counted down. That is a deadlock. A second fault: `warmUpBrowser` always swaps in a fresh `CountDownLatch`, so a `doAuth` already waiting on the old latch can never be released.

I could swap in a multi-thread pool, but that would change ordering assumptions across the whole class. Instead I keep the executor for `doAuth` and take the work that unblocks it off that executor. The warm-up runs on its own `Thread`. `initializeClient` continues on the callback's thread instead of being submitted. The retry listener calls `initializeAppAuth` rather than queuing `startAuth`, so a retry goes through the full setup path, including the executor-shutdown check. For the latch, I only create a new one when the current count is 0. An unreleased latch is reused, so whoever is waiting on it gets released by this warm-up. A latch that is already released is still replaced, so a later `doAuth` cannot pass straight through with a stale intent.

On interrupt, `doAuth` currently logs the error and then goes on to request the intent with whatever is stored. That stored intent may be stale or missing. Now it restores the interrupt flag and returns, which is the right response when shutdown interrupts the wait. Separately, when the configuration is rebuilt I call `dispose()` on the previous `mAuthService` before replacing it, so its connection is not leaked.

Edge cases: `initializeClient` on the callback thread must not do blocking work that the callback thread cannot tolerate; that still needs a look. Tests should cover four things. First, `doAuth` blocked on the executor is released by a later `warmUpBrowser`. Second, an already-released latch is replaced, so a new request waits for its own intent. Third, interrupting `doAuth` returns without requesting an intent and leaves the interrupt flag set. Fourth, retry reaches the browser rather than hanging.